In the Gallery3d view, setting android:columnWidth or android:rowHeight in layout XML with a dimension such as "120dp" does not work. The value is read as a plain integer, so layouts cannot size cells in density-independent units. Both attributes should accept normal dimensions and resolve to pixels.

While parsing the styled attributes, the Gallery3d constructor reads android:columnWidth and android:rowHeight with a.getInt. A dimension value like "120dp" is not an integer, so getInt does not give the pixel size. Depending on how the resource is stored, it either falls back to the default or yields something meaningless. Only a raw integer literal comes through, and it is taken as pixels, so there is no density scaling. The neighbouring verticalSpacing case already uses getDimensionPixelOffset. That is the right call for both of these as well, because it resolves dp/sp/px to a pixel int and keeps the existing default value.

I keep rowCount on getInt, which assigns into numColumns1. Those really are counts. Whether a bare integer in a layout still parses under getDimensionPixelOffset needs a check. A test should set columnWidth and rowHeight in dp and assert that the resolved pixel values scale with display density, and that the defaults stay in place when the attributes are absent.